Tapping the Google login button on the login screen builds the sign-in client and intent through unclear, single-letter members of the Google sign-in classes and a lookup table whose meaning nobody can read. The code is hard to follow and likely breaks whenever the Play Services library is updated. I want this flow to use only the library's documented public calls, as other JSON code in the app is moving to plain Gson. The user-visible behaviour should stay the same: default sign-in asking for ID and email, a sign-out before each attempt, and a sign-in intent fitted to the device.

Today the click listener shows the loading dialog. If the activity has no client yet, it builds a GoogleSignInOptions.Builder from GoogleSignInOptions.t, calls builder.b(), adds GoogleSignInOptions.p to builder.a, and constructs a GoogleSignInClient directly. It then writes the "LoginWayToApp" preference as "stepByGoogle" and calls client.d(). Next it reads client.a as the context and picks a branch by indexing b_2.a with client.e() - 1. Every branch builds the intent from client.d through SignInIntents.createSignInIntent. Case 1 sets the APPAUTH_SIGN_IN action, the default branch sets NO_IMPL, and case 2 leaves the intent alone. None of these names say what they are. From how they are used, I read them as the default sign-in options, a request for the ID, a request for email, sign-out, the application context and the client's options. That reading is an inference, and it is what I will check.

The fix is to say those things by name: DEFAULT_SIGN_IN, requestId(), requestEmail(), GoogleSignIn.getClient(...), signOut(), getApplicationContext() and getApiOptions(). I prefer GoogleSignIn.getClient over keeping the direct constructor because it is the supported way to get a client. The hardest part is the switch. client.e() and the b_2.a table have no public counterpart I can rely on. So I will make the choice from GoogleApiAvailability.isGooglePlayServicesAvailable(clientContext). A result of 0 (success) selects case 2, the plain intent. Anything else selects 3, which falls to the default NO_IMPL branch.

One consequence needs saying: with that expression, case 1 and the APPAUTH fallback can no longer be chosen. I will keep the branch so the structure stays recognisable, but it is dead code. Devices where the old mode lookup gave 1 will now get either the plain intent or NO_IMPL. The event and preference are still written before the sign-in screen opens, so cancelling keeps them, as before. The same kind of move to named Gson types (TypeToken, Gson, JsonWriter, JsonIOException) is happening in the serializer, the type holders and the phone login screen. Those need to agree on getType() and type.

A test should pin down four things. First, a client built once is reused on the next tap. Second, signOut runs before the intent is created. Third, when Play Services reports success, the intent carries no custom action. Fourth, when it reports anything else, the action is "com.google.android.gms.auth.NO_IMPL". The test should also check that the requested options still include the ID and email.